Layout sizes across the activities that build their views in code, including the history track playback screen, are passed as bare -1 and -2. These are Android's match-parent and wrap-content values, but a reader has to know that. At least one screen carries a comment just to explain it. The sizing calls should say what they mean, using the platform's named layout sizes, so the code reads clearly and no longer needs explanatory comments. Fixed pixel sizes such as bar heights stay as they are, and the behaviour of every screen must not change.

In this playback activity the title bar, the title text, the control bar and the time label are all sized through setSize with raw -1 or -2 in one or both arguments. Elsewhere in the project a comment next to an orderListView call states that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. That tells me the wrapper widgets hand these integers straight to the platform layout params. Replacing them with the constants from android.view.ViewGroup.LayoutParams therefore changes nothing at runtime, because those constants have exactly those values. It only makes the intent readable.

I could add project-local constants on the container classes instead. But the platform already names these values, and the other activities I am touching use the same import, so ViewGroup.LayoutParams is the obvious choice. I import the nested LayoutParams directly, so the calls read LayoutParams.MATCH_PARENT. I need to check that no other LayoutParams type, such as RelativeLayout.LayoutParams, is already imported here or would clash. The numeric heights of 52 and 50 are real sizes, not sentinels, so I leave them alone. Only the width or wrap sentinels change.

The same edit goes across the other screens that build their layouts in code. Where a comment exists only to explain the magic numbers, I drop it because it becomes redundant. There is no new logic to test. A build check and a quick visual look that the title and control bars still span the full width and the text still wraps should be enough. If there are layout tests, they should still see identical measured sizes.